The PDF-to-image intro screen cannot be read or maintained as it stands. It extends a class called `m` and calls helpers named `a`, `b_2` and `f_3.a()`, so nobody can tell what the toolbar setup, the back handling or the storage-permission prompt actually do. The screen should read like the other intro screens, such as the watermark intro: an ordinary AppCompat activity using the standard permissions library. Back should behave like the system back key, and selecting a PDF should still ask for storage permission with the "Info" and "Warning" dialog titles.

Right now `PDFToImageIntro` extends `m` and sets its toolbar with `a(this.toolbar)`. `onBackPressed` calls `f_3.a()`, and it is unclear what that does. `harkisiko` builds a `b_2.a_2` and sets fields `c` and `d` to "Info" and "Warning". It then calls `b_2.a` with the WRITE_EXTERNAL_STORAGE permission, a rationale message and a `StoragePermissionCallback`. From the values, I read `m` as AppCompatActivity, `a` as setSupportActionBar, and `b_2` as the permissions helper whose options carry a rationale title and a settings title.

I'll switch the superclass to AppCompatActivity and the toolbar call to setSupportActionBar. The prompt moves to `Permissions.Options` with setRationaleDialogTitle("Info") and setSettingsDialogTitle("Warning"), passed to `Permissions.check` with the same permission array, message and callback. That keeps this screen in line with AddWatermarkIntro, which makes the same move. For back, I'll call `super.onBackPressed()`. AddWatermarkIntro likewise drops its custom exit helper for the default. It's a real behaviour choice, though: whatever `f_3.a()` did, such as an exit prompt, will no longer happen on this screen. The toolbar back button calls onBackPressed in the watermark intro, and probably does here too, so it should follow the same path.

Other things still need a look. The permissions dependency must be present in the build. `StoragePermissionCallback` in `app.pdftools.core.callbacks` should still compile against the type `Permissions.check` expects. The layout's onClick may refer to `harkisiko` by name, so I'll leave that name alone. A test should check three things. Pressing back finishes the activity. Tapping select PDF raises the rationale dialog titled "Info" with the storage message. A permanent denial leads to the "Warning" settings dialog.